The start-order dialog presenter no longer fits the code around it. The dialog and its contract now use the shared order result type, where a started order-to-table is reported as an ordered location with its table and a found bill is reported by its order id. The SDK helper, tenant settings, error handler, nonce handling and Optional helpers have also moved on. The presenter should build and keep its current behaviour against these: the same start rules, availability checks, retry handling, multi-part-order handling and pay-at-table fallback message. Otherwise the dialog cannot start an order or find a bill at all.

The presenter drives the whole dialog. It tracks the order mode, location, table number and check number. It derives the retrieval mode and whether the start button is enabled, loads tenant settings per location, and submits either an OTT or a PAT start. Today it publishes OrderResult.LocationResult and OrderResult.CheckResult from orderresult, and it keeps a local StartStateHolder. The contract and the dialog now expect results.OrderResult. That type has Ordered(location, table, menu) and Bill(orderId). So the presenter's results, and several of the APIs it calls, no longer match.

Most of the work is a mechanical move to the current helper shapes. Optional is read with valueOrNull() instead of .value. wrapNullable and nullIfBlank become extension calls. progressSingleCount becomes singleWithProgressCount. CheckInError exposes isHandled rather than handled. None of these should change behaviour: blank input still becomes null, an empty retrieval mode still blocks a start, and MPO still defaults to false when settings are missing. The flag I now read for MPO is isMultiPartEnabled.

The nonce is the part where I need to keep the semantics. The PAT flow keeps one state object across retries. It clears that state only when the new payload differs from the last one, so a retry with identical inputs reuses the same nonce. I import NonceHeaderProvider under the old StartStateHolder name so the field and its comments still read correctly. I build it from PepperClient.newNonce() and call release() where reset() used to be. It is then passed to submitOrder as nonce. The submitOrder parameters change as well: tableNumber becomes tableId, checkNumber becomes notes, goToTable becomes shouldClose, and openOrderType becomes dialog. I map them one to one and keep shouldClose true only for MPO without a check number. I should still check that passing the check number as notes is really what the helper expects, since the name suggests otherwise.

Availability checks change from isPatAvailable()/isOttAvailable() on services to services?.payAtTable != true and services?.orderToTable != true. A null services object, or a null flag, now counts as unavailable. That is the cautious reading, and the same order_start_unavailable message is thrown. Tenant settings load by configDataManager.getTenantId() instead of the tenant name. The cached-settings comparison stays keyed on the location id. For the not-found case, the pay-at-table URL comes from noTableCheckFoundUrl. The view call becomes showRestError(message, url), which the contract declares. When there is no URL, the default message path is untouched.

On success, PAT publishes Bill(it.id), so only the order id leaves the presenter. OTT publishes Ordered with the confirmed location, the non-blank table number and a null menu. Any consumer that used the full order from CheckResult, or the paymentMethods field, probably needs a look. The dialog side already renames its presenter calls to updateTableNumber, getCanStartObservable and the other new names.

Tests should pin several things down. A PAT success publishes Bill carrying the submitted order's id. An OTT success publishes Ordered with the table number. Missing or false service flags produce the unavailable error. A retry with identical location, table and check keeps the nonce, while changing any of them releases it. shouldClose is true only when MPO is enabled and the check number is blank. A not-found error with no URL shows only the default message, and one with a URL routes through showRestError.